When a field is picked from the selection table's combo, the cell editor cuts its text at the first hyphen. A field code that contains a hyphen is therefore truncated, and one starting with a hyphen makes the editor fail. The whole code before the " - " separator should be kept.

Today the cell editor listener looks up the first "-" in the chosen text. If there is one, it takes the substring up to one character before it. That works only for "CODE - Name", where the character dropped is the space. A code such as "A-B - Name" comes back as "" because the search hits the hyphen inside the code, and the existing comment already warns that a "-" at index 0 makes substring throw. The entries are built as complexName + " - " + description, so the real separator is the three-character " - ". I'll search for that and cut exactly at its index, which removes the ind-1 guesswork. With no separator found, the whole text is still used.

JoinSWTUI's extractComplexName has the same flaw and needs the same fix. The comment in SelectionSWTUI that describes the cut should also say " - ". A test should cover "CODE - Name", "A-B - Name", "-X - Name", and text with no separator. One limit remains: a code that itself contains " - " would still be cut.